On the list screen, if loading the next page fails during infinite scroll, the page counter stays advanced. The next load-more then skips that page's records. A failed load-more should leave the user able to retry the same page, so no entries go missing.

Right now `onLoadMoreRequested` increments `page` before calling `mPresenter.loadBmiPageByDate("1", page, 21, false)`. The existing comment already admits that a failed load leaves `page` advanced. `onLoadError` only calls super and stops the swipe refresh. So after an error the next scroll asks for `page + 1`, and the page that failed is never fetched. I could move the increment so it only happens on success, but the request needs the new page number at call time. It's simpler to roll the counter back in `onLoadError` and update the comment to match.

The guard `page > 1` matters. A failure on the first page, or during a pull-to-refresh that presumably resets to page 1, must not push `page` below 1. I also need to tell the adapter that this load-more failed, so it stops showing the loading footer and lets the user retry. That's `adapter.o()`. Its name is unclear, and I should check it really is the load-more-fail call. A test should pin down this sequence: fail on page 2, trigger load more again, and confirm page 2 is requested again.